SpeedTestScore converts the download and upload percentages into 0.0–5.0 scores with an explicit (float) cast that does nothing, because the expression already yields a float. It is noise that static analysis flags. Please drop it and keep the scores exactly as they are now.

In SpeedTestScore, downloadS and uploadS are computed as Math.round(5d * percent / 10d) divided by 10f, then cast to float. Math.round on a double returns a long, and a long divided by a float literal is already a float in Java. So the outer (float) cast never changes the value or the type. It only makes the reader wonder whether a narrowing step is hiding there. I'm not moving the cast inward or switching to floating-point rounding, because that could change results near .5 boundaries. The comment's example, 73 becoming 3.7, has to keep holding.

Since the arithmetic stays the same, nothing downstream needs changing: setTextViewDrawableColor and the Locale.ENGLISH formatting get identical values. If a test exists or gets added, it should check the mapping at 0, 73 (3.7) and 100 (5.0) so any later edit to the rounding shows up.